The box view screen and several related classes call manager and adapter methods under names that the current BlockManager and grid adapter classes probably no longer provide, such as refreshBlocks, setFlinging, refreshTheme, cleanup and recycleImages. Other callers still go through older subscription helpers. As a result the code likely does not build, and channel blocks cannot be fetched, synced or saved through one consistent path. Every caller should use the real BlockManager, sort store and grid adapter APIs, so the project builds and the block list behaves as before.

In the fragment, the auto-sync branch asks BlockManager to refreshBlocks with "0". onScroll calls setFlinging(false) on the grid adapter. The night-mode update calls refreshTheme and then notifyDataSetChanged. Teardown calls cleanup, and freeMemory calls recycleImages. The root cause is that these call sites drifted from the classes they target. Other code has the same problem: it still goes through SubscriptionSyncManager, SubscribedManager, SubscriptionManager and SubscribedBoxController, while block state lives in BlockManager and sort actions in SortActionStore.

I would rather point each caller at the existing methods than add compatibility aliases under the old names, because aliases keep two vocabularies alive. So refreshBlocks becomes fetchBlocks, notifyChanged becomes persistBlocks, and subscribe/isSubscribed become addBlock with "hand_add" and isBlocked. On the adapter, the four calls become setAnimateItems, initGesture, onItemRecycled and onItemHidden. Some of these are not obviously one-to-one. initGesture in place of a theme refresh is the one I most need to check in the adapter, because the night-mode path only works if that call re-reads the theme before notifyDataSetChanged. onItemHidden must also actually release bitmaps on low memory.

Outside the fragment I also need to update SnsLoginController, SettingAccountManager's logout sync, OffDownloadService, ChannelCacheManager, WeiboContentActivity and DolsedidController. Tests should pin down three things. The build must compile. Toggling night mode must repaint the grid in the new colours. Logging out with unsynced block changes must still trigger the type "8" fetch before the logout clears the uid and token.